The dialog code imports androidx's ViewBindings under the alias AppUtils. That makes each child-view lookup look like a call into some app utility class when it is really the library helper. Readers have to trace the import to see what runs. The lookups should read under their real library name, matching a project-wide cleanup of misleading names.

PremiumThanksDialog binds its layout by hand. It looks up iv_picture, tv_title and v_close one by one, and it updates `id` before each lookup so the error names the first missing view. Every lookup goes through `AppUtils.findChildViewById`. AppUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias hides that these are plain library calls, and it clashes with what a reader would expect a class named AppUtils to be.

I will drop the alias and call ViewBindings directly. I won't rename anything inside the method or change its structure. The same three lookups stay in the same order, as do the nullable casts, the `id` tracking, the DialogPremiumThanksBinding construction and the close listener. Behaviour shouldn't change at all, because the alias and the real name resolve to the same object.

NotificationPermissionDialog uses the same alias and should get the same treatment. Other files in the cleanup rename binding fields and drop convenience getters, and their callers still need a look so that every use compiles. No new test is needed beyond making sure the dialog still inflates and binds. If it is missing a view, it should still report the right id.